When request beans like SetConvertConfig get logged or printed, they show up as the default Object identity string, which is useless for debugging. Their string form should be the same XML that POST clients send for that request, so logs show the actual payload.

Right now SetConvertConfig has no toString override, so log lines fall back to Object's class-name-and-hash form. The bean is already a JAXB type, and ObjectFactory provides both a shared context and an element factory method for it, createSetConvertConfig. The most faithful readable form is therefore the XML a client would POST. I'll marshal the bean with formatted output and as a fragment, so there's no XML declaration, into a byte buffer and decode it as UTF-8. I'm not writing a hand-built field dump, because it would drift from the schema. The same override is going into the other request beans, so they should all match.

toString must never throw. If marshalling fails, say from a context problem, I'll catch the exception and return an empty SetConvertConfig element followed by an error comment. A test should check that a populated bean produces a SetConvertConfig element containing its convertConfig and no XML declaration, and that a failing case returns the fallback string instead of throwing.